The picker layout manager is hard to read because its parameters have meaningless names. The transform helper takes values called `f` and `f2`, and the two scroll overrides take a bare `i`, so a reader has to work out from the doc comment and the call sites which value is the child's midpoint, which is the center, and which is the scroll delta. Parameter names should say what each value is, with no change in scaling, alpha or scrolling behavior.

Right now `applyTransform(View, float f, float f2)` feeds both floats straight into `scaleInterpolator.interpolate` and `alphaInterpolator.interpolate`. It sets scale X and Y to the same value and sets alpha. The doc comment carries the meaning: f is the child's midpoint on the scroll axis and f2 is the center. `scrollVerticallyBy` and `scrollHorizontallyBy` each take an int `i`, pass it unchanged to the superclass, and then compute the center as half the height or half the width. I'll rename the floats to `childCenter` and `center`, which matches the local `center` the scroll methods already compute. The ints become `dy` and `dx`, following RecyclerView's usual naming for scroll deltas. Then I'll reword the comment to use the new names and say the center is the list's.

I'm only renaming parameters, not adding wrapper types or restructuring. The argument order into the interpolators has to stay exactly the same, childCenter first and center second, because swapping them would quietly change the curve. Overriding methods can rename parameters freely, so callers and the superclass contract are unaffected. Neighbouring files get the same kind of naming cleanup, but nothing there depends on this class. A test can lay out children at known offsets, scroll, and check that scale and alpha are identical before and after the rename. It should also confirm that scaleX still equals scaleY.